The controller methods for toggling the dimensions panel and the pan tool bar are named getRendererState, applyRendererState, getRendererValues and applyRendererValues. Those names hide what the methods do: they read menu checkboxes and show or hide UI parts. Give them names that say what they do, and update the listeners and comments, so readers stop misreading them.

Today ValueRefreshListener reacts to an item change by calling updateViews, then applyRendererValues(getRendererValues()), then repainting the current panel. In ShaperFrame2 getRendererValues only reports whether SHOW_PAN_TOOLBAR is checked. applyRendererValues sets boardToolBar visible and revalidates toolBars. Its Javadoc says it "reapplies its current values", which suggests renderer data that does not exist. The state pair has the same problem for the dimensions panel.

I'll rename all four in the Controller interface and its implementation to isDimensionsPanelShown/setDimensionsPanelShown and isPanToolBarShown/setPanToolBarShown. I'll also update the startup calls, StateRefreshListener, and both class comments. I'm only renaming, not restructuring the listeners, so behaviour stays the same: the order of updateViews, visibility toggle, repaint is kept. Any other callers of the old names still need a search. A test should check that toggling the pan tool bar item hides and shows boardToolBar.